On the member statistics screen, the second-hand and rental sections each have a "转发" (forwarded) tile next to 新增, 刷新, 推荐, 浏览 and 意向. The tile is broken. Its count is never filled in from the server data, and tapping it does nothing. The tile is not highlighted and no chart loads, even though it receives clicks like the other tiles. Managers need to see the forwarded count and its chart alongside the other statistics. Both sections should show the forwarded number, and tapping the tile should select it and load its chart, like the other tiles.

When the index data comes back, the activity fills in the counts for the second-hand and rent sections from `getSeconds()` and `getRents()`. It sets new-add, refresh, best, clicks and client numbers, but nothing sets `second_zhuanfa_num` or `rent_zhuanfa_num`. In `addListeners` the zhuanfa views are registered with `this`, and a comment there admits that `onClick` has no case for them. So a tap reaches `onClick`, matches nothing, and is dropped. The other tiles already follow one pattern. They hide the section's web view, set `status` (1 for second-hand, 2 for rent), set the section's type, select their own tile, clear the others, and call `loadCartogram(status, type)`.

I'll add `R.id.second_zhuanfa` and `R.id.rent_zhuanfa` cases that copy that pattern with type 4. Type 4 matches the forwarding ordering used elsewhere. The more-clerk screen labels type 4 as 转发 after 新增, 刷新 and 推荐 as 1–3. I prefer a full case per tile over a shared helper, because every existing case is written out in full. A one-off refactor would make this fix harder to review. The count fields get `getRelaynum()` from the seconds and rents objects, in the same `""+` style as their neighbours. I still need to confirm that the info classes for seconds and rents really expose `getRelaynum`. I also need to check that the server sends a relay count for both.

The selection state needs care. The new cases clear every other tile in their section. The existing `rent_tuijian` case already clears `rent_zhuanfa`. I still have to check that the other existing cases in both sections clear the zhuanfa tile too. Otherwise two tiles could stay highlighted after moving from 转发 to another tile. The stale comment in `addListeners` should go, since it will no longer be true.

A test should check the count text and each tap. After an index load, the zhuanfa count text should equal the relay number for each section. Tapping second_zhuanfa should hide `second_web`, leave only that tile selected, and call `loadCartogram(1, 4)`. Tapping rent_zhuanfa should do the same with `rent_web` and call `(2, 4)`. Tapping another tile afterwards should leave zhuanfa deselected.